The locked-display handling in `handleTouch` tests `displayLocked` twice and buries the unlock dialog inside a compound condition, which makes the flow hard to follow. It should read more clearly, with identical behavior: show the "Display locked." message, then offer the unlock dialog once.

Right now `handleTouch` calls `updateTouchState`, then checks `displayLocked` once to show "Display locked." and again, combined with `!unlockOffered`, to build the `DialogBuilder` with unlock and cancel buttons. When the display is unlocked, both checks fail and nothing more happens. Repeating the lock check spreads one decision across two conditions and nests the dialog setup. I want guard clauses instead: return early if not locked, show the message, return early if an unlock is already offered, then build the dialog at top level. I'm not adding a helper method, because the logic is short and used only here.

The behavior has to stay the same. `updateTouchState` still runs first and unconditionally. The message still appears on every touch while locked. The dialog still appears only when `unlockOffered` is false. The dismiss listener still resets the flag, and the positive button still calls `setLocked(false)`. A test should check these points: no message or dialog when unlocked, and a message on every locked touch but only one dialog until it is dismissed.